The analytics data classes (the PLP page model, the listed-product model and the added-product model) have renamed their constructor parameters. Our mappers still pass the old names, so this module no longer compiles against them. Update the category-to-PLP mapping and the product-to-listed-product mapping so they build again. Every analytics value must go out exactly as before.

Today Category.toPlpPage builds PlpPage with named arguments label and categories. Product.toListedProductAnalyticsData builds ListedProductAnalyticsData with skuId, productName, productType, price, ratingValue, pageName, discountPercent, brand and offerStatus. The analytics models now expect title and breadcrumbs on the page. On the product they expect id, name, type, unitPrice, rating, zoneId, discount, brandName and offer. The named arguments no longer resolve, and that is the only problem. I keep named arguments rather than switching to positional ones. Positional arguments would compile silently if two same-typed parameters were ever reordered. With names, the compiler checks each mapping for me.

The value expressions stay exactly as they are. Breadcrumb names that are null still become "", so the depth is kept. A missing price or discount still becomes 0, and the discount is still truncated toward zero through toFloat().toInt(). The brand still falls back to "", and the offer still comes from firstOffer?.toOfferAnalytics(). The old pageName slot maps to zoneId and still gets "". That looks odd but is a straight rename, so I am not changing its value here. ProductWishList.toAddedProductAnalytics needs the same kind of rename against AddedProductAnalyticsData. One mapping there is not a plain rename: the null now goes to brandName where it used to go to categoryId, so that needs a look before I treat it as equivalent. A test should pin down that each source field lands in the intended renamed field. It should cover a null price and discount giving 0, 12.9 giving 12, and null breadcrumb names keeping the depth.